The pinned-header list view talks to its adapter through an interface and method whose names give no hint of what they are for. The adapter "maps a position" and returns a number, but that number is really a header state: hide, pin at top, or push up. Someone writing a new adapter for the list cannot tell from these names what to implement. The list's layout and measure overrides also use terse parameter names such as w and h, which are misleading. I want the contract and these signatures renamed so they read for what they do, with no change in behaviour.

PinnedHeaderListView keeps a reference to its adapter typed as ViewPositionMapper. It casts to that type in setAdapter, and in the header-update code it switches on adapter.mapPosition(scrollPosition). There, 0 hides the header, 1 pins it at the top, and 2 pushes it up by the first child's bottom. None of that meaning is in the names. ViewPositionMapper suggests a generic index translation, and mapPosition suggests it returns another position. In SectionedChapterAdapter the parameter is even called level, which makes it murkier still. The fix is a rename: the interface becomes PinnedHeaderAdapter and the method becomes getPinnedHeaderState. The list view's field, cast, javadoc and inline comment all follow. I'm keeping the int return codes as they are rather than moving to an enum or named constants. The goal is readable names without touching the logic, and the switch, the test adapter and SectionedChapterAdapter all already rely on those exact values.

While I'm in the file, the onLayout and onMeasure parameters need fixing. onLayout receives right and bottom edges, not a width and height, so calling them w and h is wrong. onMeasure receives measure specs, not sizes, and they are passed straight through to measureChild for the header. Renaming them to left, top, right, bottom and widthMeasureSpec, heightMeasureSpec matches the framework's own signatures. The bodies stay the same.

The rename ripples outward. The interface file moves to its new name, keeping bindView untouched. SectionedChapterAdapter changes its import, its implements clause and its method name, and I'll rename its level parameter to position. Its logic stays the same: a negative position gives 0, and otherwise it returns 2 only when the next row exists, is a header (type 0), and the position isn't 0. The PinnedAdapter in ViewsTest has to implement the new interface and method name. Any other implementers elsewhere in the project probably need the same treatment, and I should search for remaining references before building.

For testing, the existing ViewsTest that draws a PinnedHeaderListView with an adapter returning state 1 should keep passing. That confirms the cast in setAdapter and the dispatch through getPinnedHeaderState still work. Something worth pinning down in a test is SectionedChapterAdapter's return values: 0 for a negative position, 1 for position 0 even when a header follows, 2 for a non-zero row whose next row is a header, and 1 for the last row.